The laser driver carries a fair amount of dead and redundant code that makes it harder to read and review. It has constructor assignments that restate defaults and a needless string copy in `toString`. There are temporaries written once and read once, and an unused array alias. Packet decoding has if/else branches whose two arms are identical. Calibration builds polar arrays that are never read and aliases arrays under a second set of names. I want this tidied so the code says only what it does, with no change to decoded values, string output or calibration results.

Reading the packet decoder, the `iSum` and `qSum` blocks each test the top bit of the first byte (`& 0x80`). They then compute exactly the same expression in both arms: four `SignedToUnsigned` bytes shifted by 24, 16 and 8 and ORed together. The condition decides nothing. Shifting the top byte left by 24 into an `int` already yields a negative value when that bit is set, so a single assignment gives the same signed result in every case. The `t`, `tStart` and `tEnd` reads also go through locals that are written once and copied straight into the `laserSignals[j]` fields. I can assign directly. The `theta` midpoint calculation right after reads the fields, not the locals, so it is unaffected.

In the calibration routine, `rp` and `tp` are filled from `calibrationData` columns 0 and 1 and then aliased as `xw` and `yw`. Only those second names are used afterwards. Separately, `r` and `t` arrays are computed as polar coordinates of the target `x`/`y`, and as far as I can tell nothing reads them. The sensible fix is to declare `xw` and `yw` directly and fill them from `calibrationData`, dropping the alias and the unused polar arrays. I prefer this to keeping `rp`/`tp` and renaming the later uses, because `xw`/`yw` is what the fitting code below already expects. I still want to search that method for any later reference to `r`, `t`, `rp` or `tp` before deleting them. The comment about the fit being in (r, theta) describes the polynomial terms, not these arrays.

The `LaserSignal` constructor explicitly zeroes `mirrorIndex`, `numberOfMirrors`, and `r`, `theta`, `x`, `y`, `lastX`, `lastY`, `oldX` and `oldY`. If these are primitive fields, as they probably are, Java already defaults them to zero, so these lines are noise. The one I must check is `hand = HAND_1`. Removing it is behaviour-preserving only if `hand` has its own initializer or `HAND_1` equals the field's default. I need to confirm that in the field declarations before dropping it.

The remaining items are trivial. `toString` wraps a concatenation in `new String(...)`, which only adds a copy, so I return the concatenated string directly. The coefficient loader parses into a local `d` and immediately stores it, so I parse straight into `coefficients[i]`. The existing catch for `NumberFormatException | NullPointerException` still covers both a bad line and end of input. In the mirror-tracking method, `newLaserSignals` is assigned from `laserSignals` and, as far as I can see, never used afterwards. I should confirm there is no later reference in that method before removing it.

Edge cases are mainly in decoding. A packet whose `iSum` or `qSum` top byte has the high bit set must still come out negative, and values at the 16-bit maximum for the time fields must still arrive as 65535. All of these changes are local to the file and touch no method signatures, so callers need no updates.

For tests, I would decode a crafted packet with the high bit set and with it clear in the `iSum`/`qSum` bytes. The integers should match the old results, and `t`, `tStart`, `tEnd` and `theta` should be correct. I would also check that `toString` of a fresh `LaserSignal` produces the same text as before, including the value of `hand` if it is exposed. Finally, running calibration on a fixed set of points should produce identical coefficients.